When listing a cloud folder fails partway, for example on a request error, the folder iterator just stops and reports no more items. Callers can't tell a failed listing from a complete one, so a truncated result gets treated as the full folder contents. Failures should surface to the caller instead.

Today, hasNext in RestCloudFolderIterator has two catch blocks. The first one, whose exception type I need to confirm, and a general catch of Exception both print the stack trace when debug is on, set exhausted to true, and return false. The comment says this is intentional: a failed request ends the iteration rather than throwing out of hasNext. The trouble is that a caller looping over the iterator sees the same thing after a mid-listing failure as after a real end. Anything that syncs or deletes based on the listing would act on partial data.

I keep setting exhausted so later calls don't retry. Then I throw a RuntimeException, since hasNext can't declare checked exceptions. The message names getClassName(), hasNext and the prefix, and the original exception is the cause. Both catch blocks get the same treatment and the comment is updated. Because exhausted is true, a second hasNext call after the throw probably returns false; that needs checking. Callers that relied on silent termination should be reviewed. A test should make the underlying request fail and assert that hasNext throws, carries the original cause, and mentions the prefix.